In the inbox list, each ad row shows its excerpt in the title slot and its title in the body slot. The title belongs on top, with the excerpt below it. Right now users read the wrong text as the headline.

The binding in InboxItemBindingImpl reads inboxAdTitle under the 0xb dirty mask and inboxAdExcerpt under the 0xd mask. The two setText calls then send these values to the wrong views. Under 0xd the excerpt goes into titleText, and under 0xb the title goes into bodyText. So each row is swapped. The comment describing the masks also says that field 110 alone refreshes bodyText. Since 0x2 is only part of the title mask, that comment echoes the bug.

The fix is to point each setText at the right view, leaving the masks and the reads alone. The excerpt goes to bodyText under 0xd, and the title goes to titleText under 0xb. I also correct the comment so 0x2 refreshes titleText.

A test should lay out the inbox RecyclerView and check row 0. titleText should hold the ad title and bodyText the excerpt, asserted together in one string so a swap is obvious. One case worth checking: if the excerpt is null, titleText should still show the title.